The helpers in CommonUtils for the label text, the brand header, cancelling a work request and fetching the view model are hard to read and maintain. They drive the UI composer by hand with magic group keys and change bitmasks, cancel work through raw database statements and processor internals, and build the view model through unclearly named calls. I want them written against the normal public Compose, WorkManager and lifecycle APIs, keeping the current behaviour: null text shows as empty, the header looks and clicks the same, cancellation still reaches dependents, and the view model key stays the same.

Today LabelText and BrandHeader take a composer and a changed mask, cast the composer to an implementation type, open a restart group by a numeric key, check stability bits to decide whether to skip, and register a restart lambda at the end. BrandHeader goes further: it builds the Box and Row by hand, pushing measure policy, composition locals, compound hash and modifier through setter objects. The text is drawn by a function with thirteen positional arguments and trailing default masks. None of this can be edited safely, because one wrong bit in the masks silently changes which arguments count as defaulted.

So I plan to turn both into ordinary @Composable functions and let the compiler plugin produce the groups, the skipping and the restart scope. labelText keeps the null-to-empty rule and the style from w5.b.q. The current call passes a layout modifier and a text-align value of 3, which I read as probably full width and centred, so I use fillMaxWidth with TextAlign.Center. brandHeader becomes a Box with the colour 2131100655 as background in a RoundedCornerShape(8), and inside it a clickable Row with 50.dp horizontal padding and dimension 2131166141 vertically, centred on both axes. It holds the title (empty when null), the bold "examplebrand" text, both in colour 2131100686 at 15.sp with 6.dp end padding, and a 24.dp image from drawable 2131231055. The signatures change: the names become lower case, the parameters become text and onClick, with onClick a () -> Unit rather than Function0<*>, and the composer and changed arguments go away. Every caller has to be updated, and I still need to look at how they reach these helpers now.

cancelWork now reads the database, the processor and the schedulers off fields named c, f and e, and cancels each row with a hand-run statement inside nested try/finally blocks. Then, under the processor lock, it logs, adds the id to a set and calls an unnamed method, finishing with a static call given stop reason 1. WorkManagerImpl, WorkSpecDao, DependencyDao and Processor offer workDatabase, getState, setCancelledState, getDependentWorkIds, stopAndCancelWork and schedulers for this, so I use them and leave the transaction and locking to WorkManager. The breadth-first walk stays as it is: an id is skipped only when its state is SUCCEEDED or FAILED, its dependents are queued either way, and only the root id goes to the processor and to each scheduler's cancel.

obtainViewModel builds the provider through an unclearly named factory and fetches with the class first and the key second. I switch to ViewModelProvider with the store, u_2.b as the factory and CreationExtras.Empty, and call get(key, modelClass.java). I use the Java canonical name, and it still throws for local and anonymous classes, which have none. The key string stays in the same DefaultKey form, so it finds the same entry as a keyless get. The parameter type keeps the g0_2 name as an alias of ViewModelStore, so callers need no change there.

A batch of imports that only served the manual composer and work code is no longer needed, and the Compose, WorkManager and lifecycle imports come in.

Tests should check that labelText and brandHeader render an empty string for null, that brandHeader shows the brand text and fires onClick on tap, that cancelWork marks the root and a chain of dependents cancelled while leaving SUCCEEDED and FAILED rows alone, with only the root passed to the schedulers, and that obtainViewModel returns the same instance as a keyless get on the same store.